The data services call the request-defaults setup and header helpers under names that no longer fit. The networking helpers are being renamed. Every data service should use the new names without changing how any request behaves. Auth, caching and headers must all stay as they are today.

Today the queued-customers call builds an ApiRequest for the customers path with isReturnFullData=true and calls applyDefaults() on it. It then sets requiresAuth to false so that no default can override that. The reason code and customer account services follow the same pattern. The customer account service also builds headers with Headers(0).withContentTypeHeader(). The setup method is being renamed to configure(), and the content type helper becomes withJsonContentType(). Each call site has to follow the rename.

I am swapping the call in place and not moving any overrides. The order matters. requiresAuth = false here, and cacheResponse = false in the account service, must still be set after the setup call, or a default could overwrite them. The comments that still say "after applyDefaults" need a look so they match the new name. The remaining callers in other services probably need the same edit. A test should pin down that the queued-customers request still goes out with requiresAuth false and that the account request keeps caching off.